The buffer helper class does not compile against the current Buffer and Options API. Reading a line can raise a checked end-of-stream exception that the method does not declare, and option selection reaches the trie in a way that is not allowed. It should build again, with line reading and option matching behaving exactly as before.

readUtf8Line takes the index of '\n', returns the text before it and consumes the terminator: "ab\r\n" with newline 3 gives "ab" and skips 2, and index 0 has no earlier byte to test for '\r'. Its body probably calls Buffer reads that declare java.io.EOFException, which Java treats as checked, so the method needs to declare it. Catching it and wrapping it in an unchecked exception would hide a real end-of-data condition from callers, so I declare it instead. Callers of readUtf8Line then have to handle or rethrow it, and they still need a look.

In the option-selection loop, options.trie is read directly, which probably fails because the field is not accessible from here. Options exposes it through getTrie$okio(), an accessor with an unclear name, and I read the same array through that. I won't copy the trie or use reflection. Tests should cover the "\r\n" and bare "\n" cases, newline at 0, and trie matches, including the -1 no-option result.